In the process list, the title row colours and enlarges the process title inside a longer HTML-rendered line. When the title contains HTML markup or entities (for example "&amp;" or a tag), the highlighted part lands on the wrong characters, and it can run past the end of the text. Separately, the subtitle showing the duration or finish date does not reliably drop back to a normal typeface after a recycled row had a bold or styled one. Both should display correctly whatever the title contains and whatever the row showed before.

The title text is built by rendering `name` through `Html.fromHtml` with `HtmlTagHandler`, and then the `ForegroundColorSpan` and `RelativeSizeSpan` are applied from 0 to `title.length()`. That length is the length of the raw title string, not of what it renders to. When the title has tags or entities, the raw string is longer than the rendered text, so the spans spill into the following text. If the title is longer than the whole rendered span, `setSpan` probably throws an out-of-bounds error. The existing comment already admits this limit. I will render `title` the same way and use its rendered length as the end. I will also clamp it with `Math.min` against `span.length()` so a mismatch can never exceed the buffer. I could strip tags by hand or locate the title inside the rendered text, but rendering it through the same handler matches the output most directly. It still assumes the rendered name starts with the rendered title, which probably holds given how `name` is assembled, though that needs a look at the caller.

For the subtitle, `setTypeface(getTypeface(), Typeface.NORMAL)` does not clear a style that is already baked into the current typeface. With NORMAL, TextView probably just reuses the given typeface, so a bold typeface left over from a recycled holder stays bold. Passing `Typeface.create(getTypeface(), Typeface.NORMAL)` builds a genuinely normal variant. I need to fix this in both the duration and the date binding paths.

Tests should cover these cases:
- A title containing an entity or tag: the colour and size spans end exactly at the rendered title's length.
- A title longer than the rendered name: binding does not crash.
- Binding a subtitle after a bold one: the result ends up with a non-bold typeface.